On the book-consultation screen, tapping the profile-number row selects the profile phone number, yet the code calls this path "another phone". That name belongs to the separate other-number row, so it is easy to wire or read the two the wrong way. Name the profile-number path after what it does, with no change in behaviour.

Right now the binding's click listener on profileNumberLayout calls viewModel.fireAnotherPhone(). That fires anotherPhoneEvent, which the activity observes with onAnotherPhoneSelected. That handler calls selectAnotherPhoneNumber(). Its own doc comment says it checks the profile-number radio, unchecks the other one and resets the other-number label. So the whole chain is really about the profile number, while anotherNumberLayout and addPhoneButton go through fireAddPhone. I want the names to match the row. I'm renaming the chain to fireProfilePhone, profilePhoneEvent, getProfilePhoneEvent, onProfilePhoneSelected and selectProfilePhoneNumber, across the view model, the activity and this binding, all in one step so the build stays intact.

Behaviour must not move. The startup branch that runs when mobileNumber is non-empty still selects the profile radio. Tapping the profile row still checks profileNumberRadio. The duplicate addPhoneEvent assignment in the constructor looks odd, but it is outside this rename. A quick UI test should check that tapping profileNumberLayout leaves profileNumberRadio checked and anotherNumberRadio unchecked.